Turning dark mode on in Settings only darkens the Settings screen. The home screen and the guide stay in their light look, so the app looks inconsistent. Both should follow the dark-mode setting, using the same colours as Settings, and turn light again when it is switched off.

The dark-mode switch in Settings saves key_is_dark_mode into the PREF_REMOTE preferences and recolours the Settings screen itself. Nothing else reads that preference, so MainActivityNew and GuideActivity always draw their light layout. I plan to have each screen read prefHelper.isDarkMode() and apply the Settings colours: darkBgColor or lightBgColor for the background, mainCardBgColor or whiteColor for the cards, and white or black for the text. For home this has to run in onResume and not only in onCreate, because the user goes to Settings, flips the switch and comes back to an activity that already exists. The guide is opened fresh each time, so onCreate is enough there.

The existing SettingsTest already turns dark on and restarts the app. I'll extend it. After turning dark on, going back should show the home root view with the dark background, and opening the guide should show clMain with the dark background. After the restart, turning the switch off should bring both back to lightBgColor. A small background() helper that reads the ColorDrawable colour from any view keeps these checks short.